The camera permission request code is the bare number 10000, written separately in each face and capture activity and in the texture views that ask for the permission. If any one copy drifts, the grant callback silently stops restarting the camera. The code should come from one shared definition.

Right now the texture views, FaceRecognitionTextureView and CollectPictureTextureView, post a delayed ActivityCompat.requestPermissions for CAMERA with code 10000. Each hosting activity, such as LoginByFaceActivity, compares requestCode against its own literal 10000 in onRequestPermissionsResult. On a grant it re-inflates the binding, calls setContentView and rebuilds the views. Nothing ties the requester to the receivers except that the numbers happen to match. I will point every site at a single constant, RequestCodes.RequestPermissions, in the ui package. Keeping a private constant in each class would still leave separate copies that can drift.

The value must not change, so that behaviour stays the same. I will keep each condition as it is. AttendanceByFaceActivity, for example, still reads grantResults[0] without a length check. I only swap the literal. Comments that say "10000" probably need a look afterwards. A test should check that a grant under the shared code in LoginByFaceActivity still rebuilds the screen.